Pair in kd.fi.bcm.common cannot be used. Its constructor ignores both arguments, so p1 and p2 stay null. The static onePair factory throws UnsupportedOperationException. The class also has no value equality, so two pairs holding the same items are not equal and cannot serve as map keys or set elements. Pair needs to work as a plain two-value holder: construction stores the values, onePair builds one, equal contents compare and hash as equal, and it prints readably. Callers across the business-rule and computing code depend on this small type.

Pair today is only a shell. It has public fields p1 and p2, but the constructor body is empty, so anything built with new Pair(a, b) carries two nulls. onePair throws UnsupportedOperationException, so every caller that goes through the factory fails at runtime. The file also carries a long block of wildcard imports from kd.bos, kd.epm and the kd.fi.bcm computing packages, and none of them are used by a two-field generic class. The neighbouring stubs, IDNumberTreeNode and FiBcmErrorCode, are being filled in the same way, so this looks like part of making the common types actually work.

I will keep the shape callers already rely on. The public mutable fields p1 and p2 stay, and the constructor and onePair signatures stay. The constructor assigns both fields. onePair just delegates to new Pair<>(p1, p2), so the two construction paths behave identically. I could turn the fields into private finals with getters, but code that reads or writes pair.p1 directly would break, so I will not.

Pairs are very likely used as keys in maps or sets, for example grouping by two ids or a dimension plus member, so equality matters. equals uses an instanceof Pair check and compares both components with Objects.equals, which means nulls on either side are handled. hashCode uses Objects.hash(p1, p2) to stay consistent with equals. Because the fields are mutable, a pair that is changed after being put in a hash structure will go missing. That is inherent in keeping public fields, and I will leave it as is rather than change the API. toString prints "(p1,p2)", which is enough for log and debug output. The imports collapse to java.util.Objects alone. If anything else in the package was relying on those wildcards through this file, that is not how Java imports work, so nothing else needs to change for this class.

A test should check the following. Construction and onePair both store their arguments in p1 and p2. Two pairs with equal components, including null components, are equal and have the same hashCode. Pairs that differ in either component are not equal. A pair is not equal to null or to a non-Pair object. toString returns exactly "(a,b)" for components a and b. Using pairs as HashMap keys should also be exercised, so that lookup by a freshly built equal pair finds the stored entry.